The account filter sheet's feature is built through a catch-all PresenterFactory, where it is one numbered case among unrelated screens and sits behind untyped providers. Give it a dedicated, typed factory in its own package, so the wallet wiring is readable, type-checked, and no longer tied to magic selector numbers.

Today PresenterFactory switches on an integer kind. Case 3 pulls an AccountService, an ErrorHandler and a FilterState from three generic providers, casts each one, and returns a new AccountFeature. The component passes the value 3 in the constructor, so a wrong number or a reordered argument only fails at runtime through casts. I want the account construction in its own factory in app.history.account, with typed Provider fields and a get() that returns AccountFeature. After that, PresenterFactory keeps its other cases and drops case 3 and the AccountFeature import.

I'm not adding another selector. The component should wire the new factory through DoubleCheck.provider. Its helper providers then need to implement Provider of their concrete types, so they compile against the typed constructor. The other cases, such as 4, stay as they are. Any other caller that still passes kind 3 needs a look, because after this change that value probably falls through to whatever the switch does for unknown kinds. A test should check that the component's accountFeatureProvider returns one AccountFeature built from the component's service, handler and filter state, and returns the same instance on every get().